The payment-options click handling on the seat info screen no longer lines up with how the rest of the module reads SDK state and configuration. Elsewhere, the signed-in ticket is read and set through the SDK's accessors, and the wallet service id is read under its current configuration name, `YCWalletServiceId`. This handler still uses the older spellings and the older way of sliding the options panel into view. It should build against the current API while behaving exactly as before: signed-out taps start the lookups, signed-in taps show the options panel and record the page view.

Today the listener checks `YCTicketPurchaseSDK.getUserSSOTicket()` for null or empty. When it is empty, it sets `signInUserOnPaymentMethodLaunch` on the fragment and starts three lookups: wallet payment methods, purchase payment methods and the Google Pay check. It shows no layout. When a ticket exists, it calls `slideUp(observer.fragment.mPaymentOptionsLayout)`, makes the overlay visible and records the `ONE_CLICK_TICKETS_PAYMENT_INFO` page view. Separately, when `refreshPaymentMethodsAfterSignIn` is set, it requests the payment methods again. Each wallet call reads `CurrentEventState.configInfo?.yCWalletServiceId!!`.

The problem is naming drift. The other fragments that make the same wallet and Google Pay calls read the id as `YCWalletServiceId`. The launch activity now sets the ticket with `setUserSSOTicket(...)`. Together these suggest the SDK exposes the ticket as a getter/setter pair, which Kotlin probably lets me read as the `userSSOTicket` property. The slide animation also appears to be moving to a form called on the view itself, so I call `mPaymentOptionsLayout.slideUp()`. I still need to confirm that this receiver-style helper exists and is imported here.

I could add a lowercase alias on the config model, or keep a free-function wrapper for `slideUp`. That would keep two names for one thing, and the other call sites have already moved to the new spelling. So I update this file to match them instead of bridging the gap.

Behaviour must not change. Every `!!` still throws if `configInfo` or its wallet service id is missing. The `activity as AppCompatActivity` cast still throws when the fragment is not hosted by one. The page view is still recorded only on the branch where the layout is actually shown.

Other code still needs a look. Any remaining reads of the lowercase id or of `getUserSSOTicket()` in the module have to be found. The new `internal` fields on `CheckoutFragment` hint that a similar listener may be pulled out there.

A test should pin down three paths:
- With an empty ticket, the flag is set, all three view-model requests run with the configured id, and the overlay stays hidden.
- With a non-empty ticket, the layout slides up, the overlay becomes visible, and exactly one page view is sent.
- When the refresh flag is set, both payment-method requests and the Google Pay check run again.